The composable bodies in this class still depend on a few helpers and types with unclear names: the label style's type, the node key-hash step, and the modifier that tags the ripple indicator. Nobody can tell from the code what these do, and readers have to trust that they match standard Compose behaviour. I want these parts written against the public Compose API, so the file can be read and checked on its own. Behaviour must not change: the same label style, the same key-hash update rules, and the same "indicatorRipple" tag on the indicator.

Several things here rely on names that tell me nothing. In the HistoryEntry branch, the relative-time label gets its style from Typography.getLabelMedium(), but the local is typed as m0_2. In four places the code builds a layout node, and each one guards the key-hash step with "composer.getInserting() or the remembered value differs from currentCompoundKeyHash". Inside that guard it calls q7.c_2.w(hash, composer, hash, setter). In the indicator branch, z_2.l(Modifier.Companion, "indicatorRipple") produces a Modifier that is then clipped with the CornerFull shape and passed to p0_2.a.

The problem is readability, not a bug. getLabelMedium returns a Compose text style, so the local should simply be declared as TextStyle. The comment above the indicator says it is "Tagged 'indicatorRipple'", which strongly suggests z_2.l attaches a layout id. I'll write it as LayoutIdKt.layoutId. That is an inference, so I should look at z_2.l once more to confirm it wraps the modifier with a layout id and does nothing else. Once these are gone, the k2.z_2 and x2.m0_2 imports can go too.

The key-hash helper needs the most care. It receives the hash twice, plus the composer and the setter. The guard already compares composer.rememberedValue() with the hash, so the helper most likely stores the hash with updateRememberedValue and then runs composer.apply(hash, setter) so the node gets it. I'll write those two calls out in place, in that order, and keep the existing guard exactly as it is. The order matters: the value has to be remembered so the next recomposition skips the apply. I'll check w's body before relying on this.

Other files in the same cleanup turn q7.c_2.x calls into RuntimeShims.set followed by RuntimeShims.reconcile. I could try to route this file through RuntimeShims as well. But x has a different shape from w, and w sits behind a guard based on the remembered value. Swapping in set/reconcile would change when the setter runs. Writing the composer calls directly keeps the guard's meaning. I'll leave p0_2.a, v0.c0_2, the RuntimeShims.set calls and the Material3Shims.Text call alone. Their meaning isn't in question here, and changing them would widen the risk.

A few edge cases. The guard fires on the first insertion and whenever the compound key hash changes. After my rewrite, the first case must still remember the hash and apply it. A recomposition with an unchanged hash must still do neither. The four call sites use different locals (currentCompoundKeyHash versus currentCompoundKeyHash2, setCompositeKeyHash versus setCompositeKeyHash2), and each must keep its own pair. The layout id string must stay exactly "indicatorRipple", because a measure policy probably looks the indicator up by that id. The order stays layoutId first, then clip, then the indicator modifier. The new imports are TextStyle and LayoutIdKt.

For tests, I'd pin three things. The history label still shows the DateUtils relative string with one-minute resolution, styled as labelMedium. A node built by these branches gets its composite key hash set when first inserted, and it isn't set again on a recomposition where the hash is unchanged. The indicator Box carries a layout id of "indicatorRipple", so the parent layout still finds it and sizes it as before.